When one scan result matches several registered scan targets, only the first target gets the device-found notification. The others are silently skipped, even when the 5000 ms per-address throttle window has passed. Every matching target should be notified together, and the throttle should still record one sighting time per address.

The nearby-info lookup has a related problem. When it falls back to service UUIDs or service data, it keeps only the result for the last UUID or service-data entry. Matches found for earlier entries are lost, so devices advertising several UUIDs can go unrecognised.

Right now the per-address throttle check sits inside the loop over `scanTargets`, and each pass reads and writes `AppScanManager.getCallbackMap`. On a due sighting, the first target passes the check, gets `deliverDeviceFound`, and the map entry is set to `currentTime`. The second target then finds a difference of at most a few milliseconds, since `currentTime` is taken again on each pass, which is not greater than 5000, so it is skipped. The throttle was meant to be per address, but it behaves like a single notification per address shared across all targets.

I want to decide the throttle once per result, before the loop. I will read the map entry, record whether the address has been seen and whether it is due, and take the current time once. Inside the loop, every target is notified if the address is due. After the loop, the map is written once, either when the address is due or when it has not been seen before. The behaviour described in the comment stays the same: sightings at 0, 3000 and 6000 ms notify only at 6000. The only difference is that all targets are notified at 6000. I prefer this to re-reading the map per target with some "already notified this round" flag, because that would just recreate the same coupling.

The UUID and service-data fallbacks assign `nearbyInfos` fresh on every iteration, so only the last entry's result survives. A null return there also sets `nearbyInfos` to null, which stops every later fallback stage. I will start each stage with a new empty list and add in every non-null result. There is one deliberate edge here. If no UUID matches, `nearbyInfos` is now empty rather than possibly null, so the service-data fallback still runs. That matches the stated fallback order. Since `findByUuid` and `findByServiceData` may return null, I guard the `addAll`. A result matched by two UUIDs could show up twice in the list. I should probably check whether the downstream consumer of `nearbyInfos` cares about duplicates.

Tests should cover several cases. With two targets, the first sighting notifies neither, a sighting within 5000 ms notifies neither, and a later one notifies both. The map should hold the later time after that. For the lookup, one test should give multiple UUIDs where only a non-last one matches, and check that the match is found. Another should have the UUID lookups return null, and check that the service-data fallback is still tried.